The data-change broadcasts between screens are keyed by bare integers such as 10, 11, 12, 1, 5 and 8. Senders and receivers have to agree on these by memory. A mistyped or reused number silently breaks a refresh or close. Each tag should have one shared, readable name used everywhere.

Right now ProjectActivity's dataChangeHander reloads the current project name and resets the title when the tag equals 10. A comment explains what 10 means. Other screens do the same with their own numbers: 11 for the manager list, 12 for closing the user selector, 1 for the project list, 5 for shares, 8 for the upgrade list. Each sender, like CreateManagerActivity or LoginActivity, has to repeat the right literal. Nothing ties a sender to its receiver, so a typo or a reused value goes unnoticed.

I am collecting these tags as named int constants in one BroadTag class under the constant package, and switching each sender and receiver to them. They have to be compile-time constants because SelectCharacterActivity uses one as a switch case label. That rules out an enum unless I also change the sendDataChangeBroadcast signature. Each constant must keep its old numeric value so the behaviour stays the same. I still need to check the senders of tag 10 in the files I haven't covered yet. A small test could assert the values and that no two tags share the same number.